Every caller that reads a typed response body has to cast the result by hand, even though it already passes the expected class, such as JsonUserInfo.class, JsonFirmware.class or JsonDkcLock.class. The casts are noisy and easy to get wrong, and the same applies to collection bodies, which need unchecked casts to List. Reading a body with a given class should yield that type directly, so user, firmware, lock, SNMP, licence and copy-group code can drop the casts without changing how it behaves.

Right now each method here, including the user-creation path, executeGetAllUsers, executeGetUser and the update path, calls client.execute(JsonInterface.GetUserInfo), gets a JsonBody<?> back, and then casts the result of getBody(JsonUserInfo.class) to JsonUserInfo. The cast says nothing the class argument does not already say. That points to getBody not being typed by its class argument, probably returning Object or something just as loose. The collection client has the same problem, since its getBody() result needs an unchecked cast to List<LocalCopyGroup> or List<DeviceGroup>.

I plan to make getBody generic over the class it is given, so the compiler infers the target type and every cast can go. Another option is to type JsonBody itself per interface. But execute takes a JsonInterface constant and returns JsonBody<?>, and an enum constant cannot carry its own type parameter, so the class-token route fits the existing call shape. The same typing is needed on the collection response's getBody so that the List casts disappear too. Once that is done, every caller across the project has to lose its now-redundant cast. Some are in files I still need to check.

The one behaviour to keep is the wrong-type case. GumJsonApiUtil notes that a body of another type surfaces as ClassCastException and catches it. With a generic return, the check moves into getBody or into the compiler-inserted cast at the call site. Either way it is still thrown inside the same try, so that catch still applies. A test should confirm that a matching class returns the typed object, and that a mismatched class still throws ClassCastException at the point where the body is read.